The addon store location is hardcoded. Every addon download and compatibility-matrix fetch goes to the "adaptxtaddons" bucket at the S3 client's default endpoint. We need to point the app at a different store, for example a mirror or a test store, without editing code in several places.

In the setup wizard, the AmazonS3Client is built from credentials and a client configuration. It never has an endpoint set, so it uses the SDK default. The download later passes the literal bucket name "adaptxtaddons" to mTransferManager.download. GCMIntentService uses the same literal for the compatibility matrix download and for the version metadata lookup. I want the bucket to come from a string resource, addon_store_bucket, and the endpoint to come from a string resource, addon_store_endpoint. A shared preference under the key "addon_store_endpoint" can override the endpoint at runtime. That lets a tester redirect traffic without a rebuild.

In the wizard I read mSharedPref, which the class already holds. The GCM service reads the default shared preferences instead. Those may not be the same store as mSharedPref, so that needs a look. Both resources must be added to the strings file, and the default endpoint should keep current behaviour. A test should check that downloads use the resource bucket, and that a stored preference value overrides the endpoint.